When a playlist's videos are still loading and the user closes that playlist and opens another, the late results can show up in the wrong list. They also get tagged with the wrong playlist id, so deleting one of those videos acts on the wrong playlist. Each page of results should land in, and be tagged for, the playlist that asked for it.

Right now load_playlist_videos reads the fields this.videoadapter and this.current_playlist_id inside the asynchronous result handler. It does not capture them when the request starts. The old comment even says the id is read when the result is posted. If the user opens a different playlist dialog before the response comes back, both fields probably already point at the new dialog. The old page's videos then get appended to the new adapter and stamped with the new playlist id, which the delete action relies on.

The least invasive fix is to copy both fields into final locals at the top of the method and let the callback close over those. This works for the first load and for "more" pages, and the clear and showloading calls use the same captured adapter. If the old dialog is gone, its results go to an adapter nobody sees, which is harmless. A test should start a load, switch playlists before the response, and then check the old adapter got the videos with the original id.